The lemma editor for the lemmatized net gives wrong results on ordinary data. A lemma stored without a label, such as the plain "коса" next to "коса/инструмент", is not found consistently: some lookups by name and an empty label match it and others miss it, so counting, existence checks and word-form lookups disagree with each other. When a connection is moved onto a stimulus/reaction pair that already exists, the connection that survives does not have its normalized frequency recomputed. The connections listed for a node also report the raw frequency as the normalized one. Splitting, merging and relabelling lemmas should keep the net consistent.

Lemma lookups by name and label are written in two different styles. getLemma and the word-form query that joins lem_lemms with lem_wf turn an empty label into "label IS NULL". The key list, getLemmsCount and baseExist always compare with "label = '<label>'", which for an empty label is "label = ''". A lemma with a NULL label therefore exists for getLemma but not for baseExist, and has a count of zero. Data is inserted with NULL labels for unlabelled lemmas, and probably some rows hold an empty string instead. Under the first style those rows cannot be found by an empty label at all.

I want a single rule for all five queries: compare COALESCE(label, '') with the coded label. An empty label then matches both NULL and '', and a non-empty label still matches only itself. I could copy the IS NULL ternary into the other three queries, but then rows stored with '' would stay unreachable. I could also force every write to store NULL and migrate old rows, but that reaches into every writer and into data already in the tables. COALESCE hides the difference at read time and makes the queries simpler. It may keep an index on label from being used. These are small lookups by name, though, and name is still compared directly. The comment in getLemma needs to say that an empty label now matches NULL or empty.

There is an edge case to keep in mind. If the same name has both a NULL-label row and an ''-label row, both now match. The key list returns both, and the count includes both. That seems right, because they are the same unlabelled lemma. getLemma trims the label first, but the other methods do not. I am leaving that as it is, so callers that pass untrimmed labels still behave as they do now.

The connection-moving code queries lem_net for a row that already has the target stim and reak. When it finds one, it stores that row's key in newKey, but then sets norm_freq = -1 on conn.getKey(), the connection being moved. That row is probably deleted or redirected, so the row that survives keeps a stale norm_freq, and normFreeFrequencies never normalizes it again. The row that needs -1 is the one identified by newKey. Inserting a new row is already correct, since it goes in with -1.

The loop that builds Connection objects for a node's stim or reak edges passes getDouble("freq") where the normalized frequency belongs. It should read norm_freq. This is a plain column mistake.

Lemma_Full also needs changes so that splitting and merging rely on these lookups correctly. fixToDB has to take over the key returned by ldb.fixToDB, so that a newly inserted lemma does not keep its old key while its word forms are synchronized. updateNodesWF has to run only for the imported word form whose name matches, before that word form is removed. At the moment it runs for every imported word form, which would repoint unrelated nodes. A test built on the коса/коса-инструмент/трава fixture should check four things. First, that an empty label resolves to the NULL-label коса in getLemma, baseExist, getLemmsCount and the word-form lookup, and never to the labelled one. Second, that listed connections carry the stored norm_freq rather than freq. Third, that moving a connection onto an existing pair leaves the surviving row at -1 until it is renormalized. Fourth, that merging or splitting repoints only the nodes of matching word forms.